The handler class behind the "merchant/wechat_merchant_transfer" channel has a name that suggests a WeChat login or authorization flow. What it actually does is confirm a WeChat merchant transfer. That makes it easy to confuse with the real login handler and makes MainActivity harder to read. The class should be renamed to match its purpose, and every reference to it should be updated. Channel names and runtime behaviour must stay exactly as they are.

Today MainActivity imports WechatAuthHandler, declares wechatMobileAuthChannelHandler with that type, and builds it in the engine setup with the activity and the engine's binaryMessenger. The class's own doc comment says it handles WeChat merchant-transfer confirmation on "merchant/wechat_merchant_transfer", and its channel is built on that name. The "Auth" in the name is misleading, because WechatLoginHandler already owns the actual OAuth path. The fix is a pure rename of the class to WechatTransferHandler, which states what it does.

The rename has to reach everywhere the type is named. That covers the class declaration, the import, the property type and the constructor call in MainActivity. It also covers DispatchingHandler, whose else branch casts target to this handler before it handles "confirm", and the comment there that lists which kind maps to which target type. A missed cast would still compile as long as the old name resolves, so the old name has to disappear completely.

I am keeping the property name wechatMobileAuthChannelHandler for now. Renaming it is a separate cleanup, and other code may probably read it, so that still needs a look. The channel string and the constructor signature stay the same, so the Dart side is unaffected.

A test should pin down that the handler still registers on "merchant/wechat_merchant_transfer". It should also check that a "confirm" call routed through DispatchingHandler's fallback kind reaches the handler without a ClassCastException.